When one of the discovered OpenUDID services refuses a binding and bindService returns false, the manager stalls. It never tries the remaining services and never settles on and saves an OpenUDID. Any service that cannot be bound should be skipped the same way a SecurityException is already skipped.

bindNextService takes the first entry of serviceList, builds an intent for its component and removes that entry. It then calls context.bindService. If that call throws a SecurityException, the code recurses to the next service. The boolean result, though, is ignored. When bindService returns false, no connection callback arrives for that attempt, so the chain stops there. The remaining services are never tried, and the path that runs when the list is empty (choosing and saving the openudid) is never reached.

The fix is to check the return value and call bindNextService when it is false. That mirrors the catch branch. Because each entry is removed before binding, the recursion always moves forward and ends once the list is empty. The comment at the top of the method needs updating to mention refused bindings. A test should stub bindService to return false for some services and check two things: the later services are still tried, and the empty-list path is reached once every service has refused.